The test type dropdown in the data type tests page shows each type's raw enum name, not a readable label. Also, after a test is deleted, the presenter still holds the deleted test as the active one, so later edits can go to a test that no longer exists.

The method that builds the string array for the test type combo walks TestType.values() in order and fills each entry with toString(). That gives the enum constant's own text, not a label meant for users. The presenter probably already has a testTypeToString helper used elsewhere, which still needs a check. Calling it per element keeps the array in the same order, so the indices still line up with getTestTypeIndex and changeTestTypeAction, as the comment promises.

In the remove path, the test is taken off dataType, the viewer is refreshed, and row 0 is selected if one exists. The cached m_activeDataTypeTest keeps pointing at the removed test, as the old comment says outright. I set it to null so that later actions fall back to the first row rather than acting on a stale object. I still need to confirm that the code reading m_activeDataTypeTest handles null, especially when the table is empty after the delete. A test should check that after a removal the active test is null or the first row, and that the combo labels match testTypeToString in enum order.